When I toggle "Mobile Push" in the disarming actions and try to save, the change is not treated as a real change, so it never reaches the device. Every disarming action the device offers, including event push platform, should count as an edit that can be saved.

The inner action class in DisarmingData defines equals and hashCode over buzzer, alarmOut, showMessage, sendEmail, fullScreen, voicePrompts, light, enforcerLight and siren only. The class also carries eventPushPlatform and mobilePush, so two actions that differ only in those fields compare equal. The page's change detection probably compares the edited data with the loaded copy through equals. If so, flipping mobile push leaves checkDataChange false and the save has nothing to send. The fix is to add both fields to equals and to hashCode so the two stay consistent.

I use Objects.equals and Objects.hash, as the other fields do, so a device that omits either key, leaving the field probably null, still compares without trouble. A test should start the device with mobile_push set to false, tick Mobile Push on the page, and check that checkDataChange turns true. It should then save, wait for the change flag to clear, and confirm the stored disarming action has mobile_push true.